The news adapters still use the app's own helper classes for JSON reading, logging, string checks and the bitmap LRU cache. The same helpers now exist in the shared utility library and the Android support library, so two copies are kept in step and can drift apart. The top-article gallery adapter should move to the shared helpers and the support-library cache, with the same behaviour as today. Empty-value checks should also treat whitespace-only values (a blank `Last-Modified` header, picture path or publish time) as missing, so they are never stored, sent or turned into URLs.

Today the gallery adapter takes everything from the app-private helper package. `JSONUtils.getInt` and `getString` read bean fields with defaults of -1 and "". `JSONUtils.isNotEmpty` guards the array in `convert`. `LogUtils.printStackTrace` handles the unlikely `UnsupportedEncodingException` when decoding the cached `Last-Modified` bytes. `StringUtils.isNotEmpty` decides whether to store or send `Last-Modified`, whether an article has an image URL worth loading, and whether to format the publish time or prefix the picture path. The bitmap cache is the private `LruCache`, and `recycleResouces` empties it with `clear()`.

The goal is one set of helpers. I'll switch the imports to the shared `JsonUtils`, `Logger` and `StringUtils`, and use the support library's `LruCache` for the cache. The shared JSON helper uses `optInt`/`optString` with the same key-plus-default shape, so the calls map one to one, and `isNotEmptyArray` replaces the array check. I still need to confirm that `optInt` behaves like the old `getInt` when a value has the wrong type, for example a numeric string for "contentid". The bean constructors still declare `JSONException`, so callers need no change.

The support `LruCache` has no `clear()`. `evictAll()` is the way to empty it, so `recycleResouces` calls that instead. `evictAll()` goes through `entryRemoved` for each entry. If the cache subclass here overrides that hook, for example to recycle bitmaps, that code now runs on teardown. I need to check whether the old `clear()` did the same, and that the cache construction and any `sizeOf` override fit the support class's signatures.

I'm using `isNotBlank` rather than a like-for-like `isNotEmpty` on purpose. A `Last-Modified` header of spaces would otherwise be written to the cache file and sent back as `If-Modified-Since`. A `pic` value of spaces would become the image host followed by spaces and start a useless download. A blank publish time is trimmed to an empty string when read, so it already skipped date parsing. Article names and publish times are already trimmed when read, so for those the change makes no difference, even for values that were all whitespace. `mPic` is not trimmed, so a pic with real text plus surrounding spaces still passes and keeps its spaces. That is unchanged and I'm leaving it alone. The download guard in the task now needs `mContentId > 0` and a non-blank `mImageUrl`, which matches the comment that beans default to -1 and empty.

The same migration applies to `WebSiteGridAdapter`: identical import swap, `optInt`/`optString` for id and name, `isNotEmptyArray` in its `convert`, and `isNotBlank` around its `Last-Modified` handling. Other users of the old helper package should probably move in the same pass, and the old classes can go once nothing references them. I'll search the project for the old package imports and for any remaining `clear()` calls on these caches before retiring them.

Tests should fix the parsing defaults: a JSON object missing "id", "webSitId" or "contentid" gives -1, and one missing "articleName", "publishTime" or "pic" gives "". `convert` on a null or empty array should return an empty list. A whitespace-only "pic" should stay unprefixed and the article should not trigger a download. A relative "pic" should get the image-host prefix, and one already starting with "http://" should not. On the caching path, a blank `Last-Modified` should be neither persisted nor sent as `If-Modified-Since`. After `recycleResouces`, the cache size should be zero.